In the geofencing Dagger module, several bindings are declared public even though their implementation classes are meant to stay inside the module. This leaks implementation details into the library's public API. Those bindings should be limited to module-internal visibility so the public surface only exposes the interfaces consumers actually need.

Right now `GeofencingModule` has public abstract `@Binds` methods that map `SqlDelightGeofencingDataRepository`, `GeofenceAddControllerImpl`, `GeofenceRemovalControllerImpl` and `GeofenceRegistrationControllerImpl` to their interfaces. Kotlin probably requires that a public function not expose a less-visible type in its signature, so if I want to make those implementation classes internal, the binding functions that take them as parameters must also become `internal`. Dagger can still generate code for internal binds within the same Gradle module, so marking these functions `internal abstract` is the simplest path. I considered moving the bindings to a separate internal module, but keeping them here avoids changing the component wiring.

The `GeofenceMapper` binding sits between them, and its visibility still needs a look, depending on whether its implementation stays public. The implementation classes themselves probably change to `internal` alongside this, and any test or other module that references them directly still needs a look. A build check that the Dagger graph still compiles and resolves these interfaces is the main thing to pin down.